The music move adapter carries redundant local variables that add noise without adding meaning. In the row binding, the date is copied into a second variable before formatting, and the bitmap resize helper stores its result only to return it. This cleanup should remove these pointless temporaries and keep behaviour identical, matching similar tidying across the other adapters and fragments.

In AdapterNewMoveMusic's binding code, `date` is built from `lastModified()` and then copied into `date1`, which is what gets passed to the `SimpleDateFormat("yyyy-MM-dd HH:mm")` formatter. That alias has no purpose. In the resize helper, `Bitmap.createBitmap(bm, 0, 0, width, height, matrix, false)` goes into `resizedBitmap`, which is then returned unchanged. I'll format `date` directly and return the `createBitmap` call directly. Both edits only rename or inline values, so the formatted text, the scale matrix and the returned bitmap stay the same. I'm not touching the tap-order logic or the checkbox icon code.

I'm applying the same kind of cleanup in AdapterNewMove, the `getMimeType` helpers, and the unused `destinationPath` and `lastModified` locals elsewhere. That keeps these sibling classes consistent. No test should change. If a test exists, it should pin that a row shows the expected "yyyy-MM-dd HH:mm" string and that the resized bitmap has the requested dimensions.